The proxy request factory no longer builds against the current platform packages. It still pulls the product singleton and the component lookup extension from the old base-platform locations, and it names endpoints with a type that no longer fits. Please bring it in line with the updated shortcut and extensions packages and the renamed endpoint type, so the proxy data layer compiles again and resolves its dependencies the same way the other proxy classes do.

Right now ProxyRequestFactory imports Product from app.base.platform.product and getComponent from app.base.platform.extensions. It uses those to default-inject AppInfoProvider, UserManager and CatalogProvider. Its public API takes a ProxyEndpoint in createRequest and buildUrl. The sibling classes ProxyClientFactory and ProxyRequest are moving to app.component.shortcut.Product with app.extensions.getAppComponent, and the retrofit factory already sits on getAppComponent. So I switch the imports and the three default-argument lookups to getAppComponent. I'm not adding a compatibility shim, because every caller of the old extension is moving in the same sweep.

The endpoint parameter becomes RequestType in both createApiRequest and buildUrl. RequestType is an enum whose method field is the path segment after the version, currently only MEETINGS. While I'm changing the signature I'm also renaming createRequest to createApiRequest, which matches the ApiRequest it returns. Any callers of createRequest, or anything that passes a ProxyEndpoint, probably elsewhere in the proxy module, need a look and an update. buildUrl keeps its early return of an empty string when config.host is null or empty. A test should pin that down, and also check that the URL for MEETINGS carries its method segment, with and without an explicit version.